When the file picker opens a folder, the list it is showing goes empty while the folder's contents load, and rows read during that window can fail. The shown list should stay intact until the folder's new list is ready and handed over.

FolderLoadThread clears activity.items in place before it fetches a folder. That list is shared with the adapter, so the picker shows an empty or half-filled list until the refresh task rebinds it. Anything reading rows in that window sees a list that another thread is changing. AlbumJobsTest.rowOf catches RuntimeException for exactly this case, which hides the race instead of removing it. The fix is to have the thread build a fresh ArrayList and assign it to activity.items. The adapter keeps the old list until the refresh task hands the new one on. That also removes the null check, since a new list is always created.

With the race gone, I drop the try/catch from rowOf so a real failure surfaces. In PdfJobsTest, after tapping "My folder", I wait until no FolderLoadThread is alive and then assert the adapter count is 2. That pins down that the shown list stays until the handover and keeps its rows, not an emptied list. Whether the refresh task itself reads activity.items safely after the swap still needs a look.